The message item binding relies on a project-specific text helper and takes its checkbox id from the ucrop image-cropping library's resource class. It should use the standard data-binding text handling and the app's own ids, so the row no longer breaks when that library or the helper changes.

Today MessageItemBinding writes messageText into titleView through app.text.TextBindingAdapters.setText whenever a bit in 0x3 is dirty. Its id table maps R.id.messageView to slot 2 but resolves slot 3 through com.yalantis.ucrop.R.id_2.checkbox. That ties a messenger list row to a cropping library's generated ids, and that odd nested class is unclear. I'll switch the text call to androidx's TextViewBindingAdapter.setText, which sibling bindings are also moving to. I'll map slot 3 to R.id.checkbox from the app's own R, after confirming the layout declares that id.

The stock adapter probably skips the write when the text is unchanged. The old helper's null and equality handling needs a look so behaviour stays the same. The comment above the id table still mentions ucrop and should be updated. A test should check that the row inflates, that slot 3 resolves to the CheckBox, and that setting messageText updates titleView.